The server sends a module's type, extendType and showCount in the choice feed sometimes as JSON numbers and sometimes as numeric strings. The module list view only recognises these codes when they arrive as exact strings, and it converts showCount to a number at render time. When the form changes, modules take the wrong click target, the wrong layout, lose their countdown or "more" button, or the screen crashes because showCount can't be read. Every branch should behave the same whichever form arrives. The view should also build against the AndroidX libraries.

Right now ChoiceListView decides almost everything from string comparisons such as "7".equals(choiceModulesInfo.getExtendType()) or "11".equals(choiceModulesInfo.getType()). These checks pick the analytics event prefix, the click target in the "more" handler, the item-click branch, the carousel early return, the sex title and its icon, whether btnMore is hidden, whether the countdown appears, and the grid's span count and orientation. showCount goes through Integer.parseInt(choiceModulesInfo.getShowCount()) just before the grid is built. All of this depends on each code arriving as exactly the right string. A code sent as a plain JSON number, or padded with whitespace, fails every equals check, and the module silently falls into the else paths. A missing or non-numeric showCount makes parseInt throw in the middle of setData.

The real fix is to settle what these codes are where they enter the app, not at every use site. ChoiceModulesInfo keeps type, extendType and showCount as int fields, with int getters. It has String setters that trim the value and parse it, falling back to 0 on a null or unparseable value. The Parcel read and write use readInt and writeInt. One alternative is to normalise the strings inside the view, but that leaves the parsing spread across dozens of comparisons and still lets showCount throw here. Another is to keep the strings and add a shared helper, but that keeps the type wrong for every other caller too. Ints with one lenient parser keep the view's branches simple.

In the view, each string comparison becomes an int equality against the same code, and each negated one becomes !=. The showCount call just reads the int. The branch order and the codes stay the same: type 1 or 2 with extendType 1 first, then extendType 3 or 4, then type 4, then type 3, then the extendData or type 9 or 10 fallback. I keep the comments that describe these codes in quotes, because they still name the same values. Values that really are strings stay strings. getSex() is still compared against "2" and "0", the sex intent extra is still "2" or "1", and the countdown still parses extendData.

On edge cases: a missing code now becomes 0, and 0 matches none of the branches, so the module takes the same default path an unknown string code took before. showCount now falls back to 0 instead of throwing. For type 5, isShelves is 1, and the existing comment warns that showCount must be at least isShelves or subList throws. A zero showCount probably still reaches that path, and I need to check the subList call. The carousel branch for type 11 and the != 6 and != 11 grid guard have to stay in step with how the bean now stores those values.

Alongside this, the imports move from the support library to androidx.core.content.ContextCompat and the androidx.recyclerview GridLayoutManager and RecyclerView. Other views and adapters that still call the old string getters on ChoiceModulesInfo, or pass strings into setType and setExtendType, need to be found and brought over in the same pass. The Parcel order changes, so anything that puts this bean into an Intent must use the same version.

Tests should pin the bean first: "5", 5, " 5", null and "abc" for type, extendType and showCount should give 5, 5, 5, 0 and 0, and the values should survive a Parcel round trip. For the view, a module with extendType 8 should give the female title, its color and icon, and hide btnMore. Type 11 should take the carousel path. Type 5 with seven items and showCount 4 should bind three books, whether the codes arrived as numbers or as strings.